In the settings screen's unregisterAllDevices method, the local list that collects the UDNs of registered DLNA devices has a misspelled name, "unregisterd". Fix the spelling so the code reads correctly and is easier to search. Behaviour must stay exactly as it is.

In unregisterAllDevices, the method walks DeviceHistory.getHistoryList(). For each registered entry it adds the device to selectedDevices and its dlnaDevice UDN to a local ArrayList named unregisterdDlnaDeviceUdnList. That list is then passed as an argument after the anonymous callback in the unregister call. The name drops an "e". That makes it awkward to grep for "unregistered" and it looks careless next to the rest of the code.

The variable is local and final. It is used in three places: the declaration, the add inside the loop, and the argument to the call. So renaming it to unregisteredDlnaDeviceUdnList touches only those spots, with no effect on other files, fields or signatures. Because the old name would no longer be declared, a missed reference would simply fail to compile. Nothing about the loop, the clearing of selectedDevices, or the error-reason handling changes. The rename needs no new test. Existing tests of the logout or unregister flow should pass unchanged.